The dropdown content lambda in app.ui.dropdown is hard to read and maintain. Its parameters, casts and supertypes use opaque short names such as P.o_2, P.s_2, g0_2, T0_2, J0_2, z.u_2, P.f_2 and ib.f_2. Nobody can tell from the code that these are the Compose composer, column scope, int state, applier and updater types. I want this class typed against the real Compose runtime and layout types it works with. That should match the neighbouring dropdown and widget files, which are moving the same way. Behaviour must not change: same kinds, same skip logic, same rendering.

Today DropdownContent is a three-argument Lambda that serves two roles, chosen by which constructor is called. Kind 0 draws the menu items and kind 1 draws the card plus its menu. Every type it touches is named through an opaque alias. The scope argument is cast to z.u_2 and the composer to P.o_2, then again to P.s_2 for the F/U skip check and the b0/g/P remember calls. selectedIndex is a g0_2 field that gets cast to T0_2 before f() reads it. The applier check is against P.f_2, and the node updater is built with J0_2. The class also implements ib.f_2 as its function interface. None of this tells a reader what is going on.

The need is readability and consistency, not a behaviour fix. The sibling files, the DropDownMenu component and ButtonTextContent, are being moved to androidx.compose.runtime and layout names in the same pass. This class should not be the odd one out. It is clear from how each name is used what it stands for. The first invoke argument is the ColumnScope the content is placed in, and the second is the Composer. selectedIndex is a MutableIntState. The applier guard wants Applier<*>, and the argument passed to K.q is a SkippableUpdater wrapping the composer. The supertype is a Function3 over Any?.

I could keep the two-step cast, with the composer typed one way and then cast to a separate implementation type for F, U, b0, g and P. But those calls are what the code relies on, so I'll type both through Composer. That leaves the casts `composer as Composer` redundant but harmless. ButtonTextContent does the same thing, and it keeps the edit mechanical. selectedIndex becomes MutableIntState in both constructors and in the field. The cast before f() can then target the same type instead of a second unrelated alias. I'm deliberately not renaming the method calls themselves (F, U, b0, k0, f). Whether those resolve on the real Compose types still needs a look when I build. The other opaque references stay as they are in this step: t3_2.b, K.q, X.e_2.b, the j0 and c0 constants, and Yb.a_2.R0. They include N.t3_2 and the unchanged androidx.compose.foundation.lazy.layout.K import. MutableState stays aliased as h0_2 so the fields don't churn.

Edge cases are unchanged. The skip still happens only when (flags and 0x51) == 0x10 and the composer reports it can skip. The applier guard still calls R0 and then throws a NullPointerException when the applier has the wrong type. The selected-item lookup still indexes items with the state's value, so an out-of-range index or an empty list throws. That is worth keeping visible, not papering over here. The remember keys for kind 0 are still checked without short-circuit, as the comment requires.

Other things have to line up. The callers that construct DropdownContent must pass a MutableIntState where they used to pass the old int-state alias. Anything that receives this object as a three-arg composable lambda must accept Function3. The DropDownMenu file and ComposeLambda are moving to the same names, so the call sites should agree once they are updated together. I'll check that the imports resolve and that the old P.* imports removed here aren't still needed elsewhere in this file.

For testing, a compose test should render both kinds. In kind 1 the card should show items[selectedIndex] and clicking should toggle expandedState. In kind 0 one entry should appear per item, and selecting one should update selectedIndex and call onSelect. A recomposition with unchanged inputs should still skip. A test with an index outside the list should still throw, which shows the lookup behaves as before.